The random-chest loot accessors in the data class are misspelled: callers have to write getRandomeItems and setRandomeItems, and the Javadoc repeats the typo. Every caller copies the misspelling, including Process, the network handler that saves the config chest, and the tests. We want the spelling corrected throughout, with no change in behaviour: the stored key, the load path and the permission checks all stay as they are. While that code is open, the redundant casts around the wallet capability and the openchestconfig command registration should go too, so the code is easier to read.

Today, Data.Server.World has setRandomeItems, which writes a ListNBT under "randomChestInventory" on the world's saved data and marks it dirty. It also has getRandomeItems, which builds a fresh EnderChestInventory from the compound (type 10) entries of that list. A second getRandomeItems with the same body sits further down the file, in the class that holds hack_max_money and can_hack. The only thing wrong is the name, so I'll rename all three methods to setRandomItems and getRandomItems. I'll also fix the Javadoc that points readers to the getter. The NBT key string stays exactly "randomChestInventory", so worlds already saved keep their loot.

A rename in Java breaks every call site at compile time, so I have to update the callers in the same change. Those are the chest-filling code and the default-loot setup in Process, and the saveItemsRandomData handler in Network, where the level-2 permission check stays. The LuckyBlocksTest, SettingsTest and LoadAndStartTest assertions need updating too. I won't keep a deprecated alias under the old spelling: the methods are protected, so every caller is in the same package or a subclass, and I can fix them all directly.

The cleanup is separate but cheap. In the wallet Provider, Wallet_CAP.getDefaultInstance() already has the capability's type, so the cast to Server.IWallet is noise. The (Direction)null arguments to writeNBT and readNBT can be plain null, assuming those overloads don't make the call ambiguous. In Commands, the nested LiteralArgumentBuilder casts around the openchestconfig registration don't change the builder chain, so I can drop them along with the now-unused import. The existing tests already check the loot round-trip: 15 default entries, a 64 stack in slot 0, and chest slots drawn from 0 up to the stored count. Once they compile against the new names and pass unchanged, that shows the rename didn't change behaviour.